The paper dimensions dialog no longer compiles against the printer preferences and measure unit classes. Those classes now expose their values as Kotlin properties, so calls like getPrintHeight() or getAllUnits() fail. The dialog should read saved height, width and unit, and list the units, through the property-style API, and it should cope with having no saved unit.

Right now the dialog calls MeasureUnits.getAllUnits() to fill the spinner adapter. In loadSavedDimensions it calls getPrintHeight(), getPrintWidth() and getPrintUnit() on PrinterPrefs. PrinterPrefs now declares printUnit as a var with a custom getter and setter, and the other preferences have probably moved to the same style. The code that uses them is moving to property access too, for example the adapter now reads defaultPrinterName. I'll switch the dialog to allUnits, printHeight, printWidth and printUnit. This is the idiomatic form, and it saves keeping Java-style getters alive just for this file.

printUnit is becoming MeasureUnits?, because forValue may not match a stored string, including the empty default. The existing ?.let already skips setSelection when no unit was saved, so that guard stays. allUnits keeps its ?.let too. The activity's setPaperDimensions now accepts a nullable unit, so the callback side lines up. A test should load prefs with no stored unit and check that the dialog opens without a crash and leaves the spinner on its default. It should also check that a saved unit is selected.